The text-size seek bar listener still reads and writes the old slideshow state holder, while the rest of the editor now keeps labels, sizeScale and other shared editor data in a single state class. Because of this, the listener no longer builds or works with the same data. Dragging the size bar should update the label the editor actually uses, so the preview and the saved result show the chosen size.

Right now ProgressSeekListener uses the static SlideshowState.labels and SlideshowState.sizeScale. In both onProgressChanged and onStopTrackingTouch it sets the textSize of the label at index to seekBar.getProgress() times sizeScale, truncated to an int, and then calls host.drawPreview. The shared state now lives in VideoMakerSlideshow0345, and the class name is not clear about what it holds. Every listener therefore has to point there so it writes the same labels list that the preview and rendering read. I could leave SlideshowState in place as a thin forwarder. That would keep two names for one piece of state, and it hides which one is real, so I only swap the import and the two qualified references. The int cast, reading getProgress() instead of progress, and the duplicate write on stop all stay as they are.

The new class needs static labels and sizeScale with the same types, and labels must already be filled when index is used. Sibling listeners need the same swap: the font picker, frame range callback, effect selector, thumbnail saver, SeekValueListener's textItems, and the 2D theme handler, which also moves from ThemeSelection to ThemeItem. A test should check that moving the bar sets the textSize of that label on the new state to the truncated product and triggers a preview redraw.